Once the address map screen has been closed, it keeps reacting to location fixes. Its subscription to BDLocation events on the RxBus is never released, and the POI search object is never destroyed. A closed activity can go on updating its views, such as the city label, and it stays in memory. Teardown should stop both.

Right now initMapRx subscribes to RxBus's BDLocation stream on the main thread and throws away the returned handle. Nothing can cancel it. onDestroy turns off the location layer, destroys mapView and nulls it, but the subscriber keeps receiving fixes. It then touches baiduMap, mapView or labels like text_city on an activity that is already gone. mPoiSearch is also never destroyed. The fix is to keep the Subscription in a field and call unsubscribe in onDestroy before mapView is destroyed and set to null, so no callback can run against a null view. I'll destroy mPoiSearch in the same place.

I'm choosing an explicit field over tying the stream to some lifecycle helper because this file already uses plain rx Subscriber, and one field is the smallest change. A test should build AddressMapActivity, set it up, destroy it, then publish a fix while another screen picks a place. It should assert that the closed activity's text_city stays empty.